Several Setup panel fields misbehave on awkward input. Typing an accented name or group, or one longer than the device field, can make the update throw instead of sending. The same can happen with the Art-Net short and long names. Pressing Escape in a full IP, netmask or gateway field does not clear the "network changed" state. Non-numeric text in the universe spinner can also throw from its key handler. Over-long names should be cut to what the device accepts, still terminated, and sent. Escape should always cancel, and the spinner should tolerate odd text.

The group/name update builds two 16-byte arrays. It fills them from `getText().getBytes()` with a loop bounded only by `tmp.length`. Any text whose encoded form exceeds 16 bytes indexes past the array and throws, so the update never goes out. Accented letters make this easy to hit, since each takes two bytes in UTF-8. The code already zeroes `g[15]` and `n[15]` afterwards, so the intended layout is 15 bytes of text plus a terminator. I only need to stop the copy at 16. The existing terminator assignment then trims it to 15.

The Art-Net name path has a subtler mismatch. It loops over `getText().length()`, which counts characters, but indexes into `getBytes()`, which counts bytes. For multibyte text the loop copies only the first N bytes, cutting the name short. A long enough string overruns `sName` or `lName` anyway. It also re-encodes the whole string on every iteration. I'll encode once into a temporary and copy while `i < tmp.length` and `i < sName.length - 1` (same for `lName`). The arrays are zeroed first, so the last slot stays a terminator. I considered validating the length and refusing to send, but the device simply has a fixed buffer. Silent truncation matches what the group/name path already does with its forced terminator.

Truncating by bytes can split a multibyte character at the boundary. With 14 two-byte letters, 15 bytes go out: seven whole characters and half of the eighth. Any code that reads the name back must cope with that. I accept it rather than adding character-aware trimming. A test should check only that the stored name starts with the complete characters.

The IP, netmask and gateway key handlers set `changedNetwork`, then clear the key char to 0 once the text passes 14 characters, and only then check for Escape. When the field is full, Escape has already become 0 by the time it is compared, so the flag stays true. Moving the Escape comparison ahead of the length clamp fixes all three handlers. Per the existing comment, the button state is re-synced from the flag on the next `update()`, so nothing else needs changing there.

In the spinner's key handler, `Long.parseLong` runs on whatever the editor text holds. Empty text, or text with formatting the parser rejects, throws `NumberFormatException` out of a listener. I'll wrap the block in a try/catch that does nothing. When parsing fails, `back` simply keeps its previous value, which is what the range check does for out-of-range values. The `keyReleased` restore logic relies on `back` and is otherwise unaffected.

For tests, the device jobs test that renames a device via `jTextFieldName` and `jButtonGrpNameUpdate` is the natural place. After the normal rename, it can wait for the field to show the device name again. It can then type 14 accented letters, send, and wait until the device's name begins with the first seven letters. That pins the bounded copy, the trailing terminator, and the fact that the send no longer throws. It is also worth checking by hand that Escape in a full IP field clears the pending change. An equivalent check on the Art-Net names would be good if the test harness reaches that panel.